The privacy-policy and terms-of-service lookups pass the remote-config value type to FRCHelper.getConfig as a bare "STRING" literal. A typo there fails silently, and the call cannot be checked against the types FRCHelper supports. These call sites should refer to FRCHelper's own named type instead, so they stay consistent and harder to break.

Today showPrivacyPolicy and showTermsOfService call FRCHelper.getInstance().getConfig with a key, the literal "STRING" and a bundled default from ResourceUtil. The result is cast to String and opened in a web dialog. The type argument is a magic string. If it is ever misspelled, or FRCHelper changes its spelling, the compiler won't catch it, and the lookup probably falls back to the default or returns something the cast rejects. TimeUtil has the same pattern with "LONG". I want FRCHelper to own these type identifiers as constants (STRING, LONG), so every caller references them rather than repeating literals.

I'm keeping the keys, the defaults and the cast unchanged, so behaviour stays the same as long as the constants hold the same values the literals did. That needs checking in FRCHelper, along with any other getConfig callers that still pass raw strings. A small test should confirm that getConfig with FRCHelper.STRING still returns the remote value, or the default when the key is unset.